The chart code calls the per-point model type in a series `DataPoint2`. That name says nothing about what it is, and it sits awkwardly beside the separate `DataPoint` value type. Comments already speak of it as a series point. The type should carry a name that says it is one point of a series. It should behave the same, and every place that uses it should be updated.

Right now `DataPointInfo` keeps a `DataPoint2` in `m_dataPoint`, and `setDataPoint` and `setSeriesAndDataPoint` take that type. The painter side works the same way: `SeriesInfo` returns it from `getDataPointFromModel` and `getDataPoint`, and casts to it when it rebinds point infos from the plottable array. The type also shows up in the BIFF and XML readers, `DataLabel`, `PointLegendFormat`, `ChartWrapper` and `RangeCalculator`. In `ChartWrapper` the Javadoc on `getSelectedSeriesPoint` already says selection type 11 yields a `SeriesPoint`. `RangeCalculator` holds both `DataPoint2` and `DataPoint` side by side, which makes it easy to mix them up.

I'm doing a straight rename to `SeriesPoint`. A deprecated alias or subclass would only keep both names alive. Each use is a field, parameter, local, return type, cast or import, so the rename shouldn't change behaviour. The casts still need a look: `getDstCopy` results, `oa.getObject(i)` and `selection.getSelectedItem()` are runtime casts, and any missed spot would only compile if the old name is still around. So the class declaration and its file have to move as well. After that, I'll grep the project for any leftover `DataPoint2` in code, reflection strings or resources. A test only needs to show that the project compiles and that the existing chart read, copy and paint tests still pass.